Two comments in the song detail activity no longer match the code. The note above the receiver unregistration in teardown miscounts the unregister calls. The doc comment on the timer fields pairs buttons with flag and timer names that appear outdated. Anyone reading them would get a wrong picture of lifecycle requirements and timer wiring, so they should describe the current code accurately.

The teardown comment says "these three calls are not wrapped, so all three receivers must be registered". The block unregisters fireReceiver, pauseReceiver and more. Counting the calls, there are four unguarded unregisterReceiver calls, not three. The comment's whole point is that every listed receiver must be registered before destroy, or unregisterReceiver throws IllegalArgumentException. A wrong count could let someone miss one receiver when changing registration, so I'm correcting the number rather than dropping it.

The doc comment on the timer fields still names isControlThreeOn/presetTimerV for thirtyMinuteButton, forestTimer for oneHourButton, and isControlSixOn/presetTimerY for twoHourButton. The fields actually paired with those buttons now appear to be thirtyMinuteRunning/thirtyMinuteTimer, birdsPlaying/oneHourTimer and twoHourRunning/twoHourTimer. I'm updating only those pairs and leaving the correct ones (fifteenMinuteRunning/fifteenMinuteTimer, isControlTwoOn/fireTimer, fortyFiveMinuteRunning/fortyFiveMinuteTimer) as they are. Before writing the new names I still need to confirm each one against the field declarations and the button handlers. This is comment-only, so behaviour does not change and no test is needed.